The map-field code in BatchQueryAceGlowByUserRsp and similar protobuf-lite messages reaches into the map field through cryptic members: a static `c`, a boolean `b` and a method `c()`. It also builds the default map entry with a direct constructor. The code is hard to read, fragile, and does not line up with the protobuf-lite public API. I want these messages to use the library's named methods so that they read and build the same way as normal generated code.

Right now `glowInfo_` starts out as a cast of the static `MapFieldLite.c`. `internalGetMutableGlowInfo` checks the field `b` and, when it is false, replaces the map with `c()`. From context, `c` is probably the shared empty instance, `b` the mutability flag, and `c()` a mutable copy, but the names are unclear. `GlowInfoDefaults` calls `new MapEntryLite<>(...)` directly. I'll switch to the names the protobuf-lite API exposes. The initializer becomes `MapFieldLite.<Long, BadgeGlowInfo>emptyMapField()`, which also removes the unchecked cast. The check becomes `isMutable()` with `mutableCopy()`. The default entry comes from `MapEntryLite.newDefaultInstance`, which takes the same four arguments: a UINT64 key type, 0 as the default key, a MESSAGE value type, and `BadgeGlowInfo.getDefaultInstance()` as the default value.

I'm choosing these over other routes, such as keeping the cast and only renaming locals, because the generated-code pattern is the only one that will keep compiling against the standard runtime. The behaviour must stay the same. The shared empty map is never written to, and the first mutation still swaps in a copy. The same edit applies to UserIsSpaceMemberRsp, BatchGetTaskProgressRsp, CurrencyPriceItemMap and BatchGetUserInChannelAllAuthRoleRsp. That last one also needs its `x0_2`/`w0_2` imports and types replaced. A test should check that a fresh instance's map is empty, that putting an entry into a builder leaves the default instance untouched, and that parsing a serialized map round-trips its keys and values.